TableSelectAction still refers to its selected-id and open-menu holders through the unclear type R.Y_2. Elsewhere in the catering UI, classes refer to these holders as Compose MutableState. TableSelectAction should do the same, so that its fields and constructor read plainly and work with the callers passing that state in.

TableSelectAction is a Function0 that keeps a CateringTable, two state holders (selectedId and isOpen) and an int kind. The constructor stores kind and table and, probably, the two holders. The holders are typed as R.Y_2. That name is unclear, and it no longer matches the surrounding classes. SingleTableSelector, SessionDetailContent, ToggleResetActions and FormStateSetter now take androidx.compose.runtime.MutableState for the same kind of selection and flag state. Callers that build this action with those MutableState values need the constructor to take them as they are.

The fix is to import MutableState and retype the two fields and the two matching constructor parameters. I leave table and kind as they are and do not touch the invoke body, so behaviour stays as it is. I still need to check that every place that creates a TableSelectAction passes MutableState values. The invoke body also needs a look, to confirm that it only calls getValue and setValue, which MutableState provides. A test should build the action with real MutableState holders, invoke it, and check that selectedId and isOpen change as they did before.